The constructors that build a TimeRange from work-record query results no longer match the work-record query model. That model now exposes readable, named accessors, and its "during task" record type carries a new name. The callers, TaskDetailLoader and the region result mapper, already use the new type. Until TimeRange follows, the project does not build.

Each of the three record kinds must still become a TimeRange with the same content:
- the start and end dates as parsed from server strings,
- the user's name, or an empty string,
- the user's avatar URL in the description, or an empty string.

TimeRange has three constructors, one for each kind of work record: the plain record, the record with a null end date, and the record during a task. All three do the same thing, using opaque single-letter accessors. They read the id via b() and call intValue on it without keeping the result. They parse the start string from d() and the end string from a() with DateUtils' server format. Neither date gets a default, so either can end up null. They then take the user from e() and read its name via c() and its avatar via a(). A missing user or a missing value becomes an empty string.

The query model these constructors depend on has moved to named accessors: getId, getStartTime, getEndTime, getUser, getUsername and getAvatar. The during-task record is now WorkRecordsDuringTask rather than WorkRecordDuringTask. The surrounding code already expects this. WorkRecordsCallback takes WorkRecordsData and reads getWorkRecords and a list of WorkRecordsDuringTask. TaskDetailLoader and RegionResultMapper loop over WorkRecordsDuringTask and pass each one to new TimeRange(...). So TimeRange is the piece that no longer compiles.

The three constructors are visibly copies of one another, and I could fold them into a single shared path. That would need a common supertype or an adapter over the three record classes, and they probably share no interface. It would also widen a change whose only goal is to track the model's API. So I am keeping the three constructors. I am changing only the accessor names and the parameter type of the during-task constructor, and leaving the null handling and field assignment exactly as they are. The Intrinsics.d message "record.id()" now names an accessor that no longer exists in that form. It only labels the null check, though, so I am leaving it and not mixing cosmetic changes into this one.

The behaviour to preserve is all in the null paths. A user object can be missing, and so can its username or avatar. Each case must still give "" for name or description, never null. Start and end dates must still pass through parseDate untouched, so an open record keeps a null endDate. The new DispatcherAdapter relies on that: it shows only the start when endDate is null, and it loads the description as the avatar URL. A null id still fails the Intrinsics.d check. I need to confirm that getId still returns a Number and not a primitive or a differently named field.

Beyond this file, I still need to look over the query model itself to confirm that WorkRecordUser, WorkRecordUserDuringTask and WorkRecordUserNullEndDate expose getUsername and getAvatar with the same nullability. I should also check that nothing else still refers to WorkRecordDuringTask or to the old single-letter accessors on these types.

A test should build each of the three record kinds with known server-format strings and check startDate, endDate, name and description. Further cases should cover:
- a null user, giving an empty name and description,
- a user without an avatar, giving an empty description,
- a null end time, giving a null endDate.

That pins down the defaults that the adapter and sorting code depend on.